The controller commander no longer compiles against the service and request models, because their parameter names have changed. Activating a heating mode now takes a heating mode id, and button trigger requests now carry a target state instead of an active flag. The mode, button and toggle-button commands should build again and keep sending the same values. The explanatory comments should use the new names.

ControllerDeviceCommander wraps three service calls in execute. activateMode passes request.modeId as modeId. triggerButton always sends TriggerButtonRequest(active = true) and returns Unit. triggerToggleButton sends TriggerButtonRequest(active = !request.state), so a currently-on toggle asks for off. The service and the request model now use heatingModeId and targetState, so every one of these named arguments breaks. The vehicle commander is being moved to new names in the same way, with deviceId/request, time, and onStart in place of onLoading.

I only rename the arguments here. The values stay exactly as they are: the button press is always true, the toggle always sends the inverse of state, and the mode id passes straight through. The command objects still expose modeId and state, so nothing upstream changes. I also reword the two comments so they mention targetState, because otherwise they would point at a field that no longer exists. The onStart, onSuccess and onError wiring is not touched. A test should check that the toggle sends targetState = false when state is true and true when it is false, and that a plain button always sends true. It should also check that the mode id reaches heatingModeId unchanged.